Kotlin callers of the `PersonCreation` message (package `io.spine.system.server`) have only the `PersonCreationKt.Dsl` scope to work with. Unlike other Kotlin protobuf messages, it offers no top-level way to build an instance with a DSL block, no way to copy-and-modify one, and no null-aware read of the `id` field. Tests must fall back to verbose builders or `hasId()` checks, so the type should be brought up to par.

Right now the file defines only the `PersonCreationKt` object with its `Dsl` scope. Kotlin code can't write `personCreation { ... }` or `message.copy { ... }`. It also can't read `id` as nullable, because `getId()` returns a default `PersonId` when the field is unset. The same gap exists in sibling message files such as `CompletePersonCreation`, `TaskCreated`, `EvAddTasks` and `MenuId`. Those get the same treatment, so I'm following that shape rather than inventing a helper class.

I'll add a top-level inline `personCreation` that seeds `Dsl._create` with `newBuilder()`, runs the block, and calls `_build()`. It gets a `@JvmName` with a hyphen, so Java sees no callable symbol and can't clash with anything. `copy` seeds from `toBuilder()`, which leaves the receiver untouched and keeps any field the block doesn't set. `idOrNull` sits on `PersonCreationOrBuilder` so it also works on builders, and it returns null when `hasId()` is false. Tests should check three things: fields left unset by `personCreation` keep their defaults, `copy` changes only what the block sets, and `idOrNull` is null for an unset id but equals the id once set.